Activity modes and logging event types are passed around as bare integers. ContactsSelAct reads a "Func" extra where 0 means invite by SMS and 1 means return the selection, and it logs with type 4. SmsShareAct, BaseFrameHead and InitialAct do the same with 1, 3, 996, 22 and 23. The meaning of each number lives only in nearby comments, so callers and readers can easily get them wrong. Each of these values should have a readable, shared name.

ContactsSelAct reads its mode with getIntExtra("Func", 0). It treats 0 as SMS invite and 1 as return-the-selection, and it checks mFunc==1 to switch the title and hide the annotate view. SmsShareAct launches it with a literal 1. When invitations are sent, the activity trims the trailing comma from the encoded numbers and calls AsyncRLogger.put(4, …). The link between caller and callee is only a pair of comments, and the log codes are magic numbers spread across files: 3 for SMS share, 996 for first screen, 22/23 for ad shown and clicked.

The mode values should belong to the activity that interprets them, so I'd define FUNC_CONTACT_INVITE and FUNC_CONTACT_SHARE on ContactsSelAct. I'd use the invite constant as the getIntExtra default, and SmsShareAct can reference ContactsSelAct.FUNC_CONTACT_SHARE. The event codes are all logger vocabulary, so I'd gather them as ACT_* constants on AsyncRLogger. That covers the ad events too, even though InitialAct passes them through AdJobber.putEvent. Scattering per-file constants would leave the numbering hard to audit. InitialAct then needs an AsyncRLogger import.

The constants must keep exactly the old values (0, 1, 3, 4, 22, 23, 996), or the server-side log interpretation shifts. A missing extra must still mean invite. A simple test should pin the constant values and check that the default mode still shows the invite title rather than the share one.